Two different classes share the name PasswordRulesHandler: the shared view model in app.auth2 that routes password-rule, password-change and sync results, and the observer in com.ibm.security.ui. In the change-password screen both are used side by side, so one must be written fully qualified, and readers easily mix them up. The app.auth2 class should be renamed so its name says it is a view model. Behaviour must stay the same.

Today the app.auth2 class extends ViewModel and implements RequestResultListener, yet it is called PasswordRulesHandler. That is the same simple name as com.ibm.security.ui.PasswordRulesHandler, the observer that ChangePasswordActivity passes to `observe`. Because of the clash, that activity spells the UI class out with its full package, and anyone reading it has to check the package to know which "handler" they are looking at. I am renaming the view model to PasswordRulesViewModel rather than renaming the UI observer. The app.auth2 class is the one whose name misdescribes it, and the UI class already reads correctly as a handler.

The rename is mechanical. The class declaration, the static `instance` field, the constructor and `getInstance` all change, and so does every import and call site. Those are in ChangePasswordActivity, ForceChangePasswordActivity, ChangePasswordClickListener and SubmitClickListener, and I still need to search the project for any other users. Local variables such as `rulesHandler` and `passRulesHandler` keep their names, and so do the `rulesObserver` and `syncObserver` fields. Nothing about the singleton or the observer wiring changes. No test is needed beyond a clean build and the existing password-change and sync flows still reaching their observers.